The family member list crashes when a member has no online status. This happens because the status is missing or null, for example when the server leaves the field out. A member without a status should simply show the offline icon, so the list can still be used.

In onBindViewHolder the adapter calls item.onlineStatus.equals("1") and then equals("2") to choose the online, busy or offline icon. If onlineStatus is null, that first call throws a NullPointerException and the whole bind fails. The comment already says any value other than "1" or "2" means offline, so a missing value should fall into the same offline branch. I will flip the comparisons to "1".equals(item.onlineStatus) and "2".equals(item.onlineStatus). A string literal is never null and returns false for a null argument. That keeps the three branches as they are, which reads more cleanly than adding a separate null guard or defaulting the field somewhere else. I will also update the comment to say "or none".

Other fields used in binding, such as first_name, last_name and relationshipToPatient, are passed to setText or concatenated, so a null there would not crash. It is probably worth checking whether other adapters read onlineStatus the same way. A test should bind members with "1", "2", some other value and null, and check for the online, busy, offline and offline icons, with no exception in the null case.